In the settings test, re-creating the screen while the update dialog shows only checks the version name afterwards. It does not check that the whole dialog comes back as it was, as other screen tests do. Every re-creation check should verify the same thing.

In SetTest, the update-dialog test calls set.recreate(), waits until the old instance reports isDestroyed, and then reads textVersionName from whatever dialog shows. A dialog that came back partly wrong would still pass, as long as "1.0.7" is there. CallTest and OrderListTest already do the fuller check: they collect texts from the dialog's decor view before recreate() and assert the same list afterwards. Each of those copies its own version of the steps, and CallTest even uses a different wait message.

I want one static helper in AppTestSupport that takes the Activity. It captures the texts, recreates, waits for destruction and compares. That needs the assertEquals import there. All three tests then call the helper. It expects a dialog to be showing beforehand, and the waitUntil for the update dialog ensures that here. I keep the "1.0.7" assertion afterwards, because equal text lists don't say which version is shown. In CallTest the wait message becomes "the screen again" instead of "Main again".